On the research-topic selection screen, pagination and refresh misbehave. Loading another page recreates the list adapter and layout manager, so the scroll position jumps back to the top. When a page request fails, returns an unsuccessful response, or is not attempted, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips that page. The "not signed" prompt can also crash if it runs before its dialog exists. Paging should keep the list in place, fail cleanly, and retry the same page.

Right now, every successful response appends to `list` and then builds a fresh `ResearchToSelectAdapter` and `LinearLayoutManager` and attaches both to `mRecyclerView`. Because the layout manager is replaced, the RecyclerView resets to the top after every page. I will create the adapter and layout manager only when `mResearchToSelectAdapter` is null. After that, I only hand it the accumulated list with `setList(list)` and call `notifyDataSetChanged()`. I keep passing the whole list and not just the new page, because that is how the adapter is already fed. I could use range-insert notifications instead, but that would mean tracking the start offset, and keeping the full notify is the smaller step.

The failure paths are uneven. When there is no request, the code calls `refreshLayout.finishRefresh(false)` and nothing else. `onError` only sets the loading status and calls `super.onError`. An unsuccessful response with no exception does nothing at all. None of these paths stop the load-more indicator, and none undo the page increment that probably happened before the request. I will put one helper on all three paths. It finishes both refresh and loadmore with false and steps `page` back by one when it is above 1, so page 1 never drops below its floor. Calling `finishLoadmore` while only a refresh is running should be harmless on this refresh layout, but that is worth confirming. I also need to check that `page` really is incremented before the request in load-more, or the rollback would be wrong.

`showDialog` uses `alertIosDialog` without checking it, and it may be reached before the dialog is initialised. I will create it lazily there.

Tests should check three things. Loading a second page keeps the same adapter instance and the scroll position. A failed load-more leaves `page` unchanged and stops the spinner. A failed first load keeps `page` at 1.